When a reader opens the QR code of one level-2 library card and then of another, the code shown every 100 seconds is still refreshed for the first card. It should follow the card shown last, so the open dialog keeps showing a current code.

Today showCardQrCode sets reloadPending and then checks handler. If there is none, it builds a QrCodeHandler bound to the library and ImageView it is given. If a handler already exists, it only removes any pending message 1 and sends message 1 again after 100000 ms. So the handler is created on the first call alone, and every later call keeps that first library and image. The refresh therefore fetches and draws into the first card's view, while the dialog the user now sees never updates.

I keep removing message 1 from the old handler so that at most one refresh stays queued. After that I always build a new QrCodeHandler for the current library and image, then send the delayed message from it. I could instead add setters for the library and image on the existing handler, but making a fresh handler per call is simpler and follows the same constructor. A test should show one card's code, then switch to a second card and show its code, clear that image, and advance the main looper 100 seconds. It should then expect the second card's image to be drawn again.